Intent extra keys such as the coupon list and the tab label passed to switchActivity are written as string literals in each activity. The sending and receiving pages must match character for character, and a typo fails silently. These keys should be defined once and shared, so sender and receiver cannot drift apart.

UserPageActivity puts the coupon list under the literal "com.pelnelio.prettymovie.CouponInfo". MyCouponPageActivity reads it back with its own copy of that string. On back it calls switchActivity on its NavigationActivity parent with the literal "TAB_LABEL_HOME". The same pattern runs through the coupon detail page, the online activity page, the discovery page and the channel library page, with ComeFrom, OnlineActivityInfo and BrowserUrl keys. If the strings ever differ, getParcelableArrayList or getString simply returns null. UserAcquireCouponSuccessPageActivity then calls equals on a null ComeFrom and throws.

I will move the extra names and the ComeFrom values into one shared constants holder in the app package. The tab label belongs to NavigationActivity, so it should be a field there, not a loose string in the tab pages. Making each key a compile-time constant keeps every value identical, so runtime behaviour does not change. Every sender and receiver has to switch together, and NavigationActivity must expose the label and probably use it internally as well. A test should start the coupon page with a list under the shared key and check that it builds its UI, and check that the back key still lands on the home tab.